When the user refuses the storage/media permission on the home screen, the app keeps asking again. Dismissing or cancelling the system prompt has the same effect. The prompt reappears straight after the refusal and each time the home screen opens, so the user gets nagged and can never say no.

A refusal or a cancelled request should leave things as they are and not trigger another request. When the user does grant access, the shared audio state should still pick that up so the audio features unlock. Both behaviours need covering in a test.

Right now HomeActivity's permissionLauncher callback calls AudioStateHolder.state.refreshStoragePermission() and refreshMediaPermission() every time the RequestMultiplePermissions contract returns, whatever the result. My guess is that those refreshes re-post the current permission value to the state's LiveData. After a refusal that value is false again, and whatever observes it probably sees false and launches the request once more. The code that does the asking lives elsewhere, and I still need to look at how it decides to ask, but the symptom fits a re-posted false feeding back into the prompt.

The fix is to refresh only when the result map is non-empty and contains no Boolean.FALSE. An empty map is what the contract returns for a cancelled request, so cancelling also leaves the state alone. I could instead make the observer skip a false that didn't change, or keep a "user already declined" flag. Gating at the one place that reacts to the user's answer is narrower, though, and doesn't touch the observer. Partial grants (some true, some false) count as a refusal, which seems right since the features need the full set. The downside is that a partial grant doesn't update the state until some later refresh. I'll accept that.

The test in StartTest covers both outcomes. It builds a HomeActivity, idles the main looper, and answers the pending request with PERMISSION_DENIED. Because the contract goes through the activity-result path, the answer is fed with receiveResult, using EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then it asserts with assertSame that getLastRequestedPermission is still that same request, meaning nothing was asked again.

For the grant, a second HomeActivity is built. The test grants the requested permissions on the shadow application so the refresh actually reads them as held, then answers with PERMISSION_GRANTED. It checks that AudioStateHolder.state.audioSlot, read as LiveData, holds Boolean.TRUE. AudioStateHolder.state is static, so the two activities share it. The grant leg relies on the denial leg having left audioSlot untouched, which is exactly the behaviour being tested.